MetricCollector reads the platform object through a context field named `settings`. That name does not say what the field holds, which is the platform object that answers battery level and similar queries. The field should be called `platform` everywhere it is used, so the code says what it means and readers stop confusing it with settings data.

In several metric cases, MetricCollector assigns `this.context.settings` to a local named `platform`. It then null-checks that local and calls methods like `getLevelPercent()` on it, or uses its presence to gate reads of `DownloadTask.getProgressPercent()` and `FileUploader.getProgress()`. The field name and the local name disagree, and `getLevelPercent()` is a platform query, not a setting. I'm renaming the context field to `platform` rather than renaming the local to `settings`, because the local name already reflects how the value is used.

The rename is mechanical. Every read keeps the same null checks and control flow: the media position branch, the default level branch that clamps negatives to 0, and cases 4 and 5. The context class declaring the field changes too, and any other readers or writers of `settings` across the project still need a check so nothing is left pointing at the old name. The compiler will catch any reference I miss. No behaviour changes, so existing metric tests should pass unchanged. A test could confirm that a null `platform` still leaves `value` untouched in cases 4 and 5.